The tone player's remembered note position is stored under misleading names. The field called octave actually holds the semitone (the row into the note frequency table), and the field called step holds the octave number (the column). Anyone reading the frequency lookup or the note start code gets the two dimensions backwards. I want the stored fields to say what they hold, with playback behaviour left exactly as it is.

Right now the note-playing method calls startNote(semitone, octaveNumber, ...), looks up noteFrequencies[semitone - 1][octaveNumber - 1], and then stores semitone into this.octave and octaveNumber into this.step. The frequency method seeds its search with row = this.octave, writes the resulting row and column back into octave and step, and finally calls startNote(this.octave, this.step, 200, 0). So the behaviour is consistent, but the field names are swapped relative to their meaning. Octave holds the row and step holds the column. The constructor sets both to 1, so the initial state gives no hint of which is which.

The fix is to rename the fields to semitone and octaveNumber, matching the parameter names already used by the note method and startNote. I prefer this to swapping the assignments, because a swap would change what gets passed to startNote. A pure rename keeps every read and write in the same slot. Inside the note method the parameters shadow the new fields, so those assignments need this. on the left side. Every use is a private field in this class, so no other files are involved. The existing edge behaviour stays: only lower bounds are checked, and the lookup can leave the row and column one past the table. I'm not touching that here. A test should pin down that after playing a given semitone and octave, a frequency call with the matching pitch replays the same position, and that an unmatched frequency lands on the same row and column as before.